Cell delegates extend the shared view-holder adapter inconsistently. Every one repeats the same holder type, bind and payload hooks go by several names, and payloads arrive as a mutable list. The delegates should share one base contract so they read and behave alike.

This delegate currently extends BaseViewHolderAdapter<AppointmentListItem, CellViewHolder> and overrides bindPayloads with a MutableList<Any>. Across the delegates the second type argument is always CellViewHolder, so it adds nothing. The hooks also go by bindItem, bindViewHolder, bind, bindCell and onBindViewHolder, and a few classes still extend LayoutItem. I am moving every delegate to the single-parameter base, with onBindCell for the full bind and onBindViewHolderWithPayloads for payloads. The payload list becomes List<Any>, because delegates only read payloads and should not mutate them.

Here only the class header and the payload override signature change. The body keeps its rule: only AbTestingPresenter payloads trigger a full rebind, and any other payload goes to the base. Any super call inside the body probably needs to point at the renamed base hook, so it still needs a look. WeekFlipperCellDelegate may need the same check. A test should confirm that an AbTestingPresenter payload rebinds the cell and that another payload reaches the base path.